In ReconnectSession, a reconnect attempt can complete after it has already timed out or been replaced by a newer attempt. That late completion still cancels the current timeout task and runs the rest of the completion handling. Stale completions should leave the newer attempt's state untouched.

Today the whenComplete handler on an attempt always calls cancelAttemptTimeoutTask first. It only guards the clearing of currentAttempt with a check that currentAttempt is still this attempt. So if the attempt already timed out, or a newer attempt has replaced it, the stale completion cancels the timeout task that now belongs to the newer attempt. That attempt loses its timeout. The handler then goes on with player and cancelled handling as if it were still current. Guarding only the field was not enough, because the timeout task is shared state too.

The fix is to return early when currentAttempt != attempt. After that check, the handler can cancel the timeout task and set currentAttempt to null without conditions, because we know this attempt owns both. I'll update the comment to match. A test should start attempt A, let it time out or start attempt B, then complete A. It should assert that B's timeout still fires, that currentAttempt stays B, and that the awaitingSuccessfulConnect handling for the cancelled case does not run for A.